The saved-news list only has row layouts for show types 0, 1, 3 and 4. When a saved article has any other show type, its row is not set up correctly: no layout is inflated for it, so the row can come back empty or broken. Such articles should instead appear as plain text-only rows, the same as type 0, so every saved item shows up in the list.

Right now getItemViewType returns the article's raw show type, and getView sets showType straight from news.getShowtype(). The class comment says only types 0, 1, 3 and 4 have a layout. So an article with, say, type 2 or 5 gets no inflated layout and no holder, and the row is not built properly. A type of 6 or more also goes past what getViewTypeCount allows in the sibling adapters, and probably here too. The same raw value drives both the ListView's recycling and the getView switch, so both break together.

I'll do the mapping in one place. getItemViewType keeps 1, 3 and 4 and turns everything else into 0. getView then reads showType from getItemViewType(position) and not from the article. That way the view type the ListView recycles by and the layout getView builds can never differ, so the tag cast to the holder class still matches. I could add a default branch in getView instead, but then getItemViewType would still report the raw type, and recycling would not line up with the layout. The other AdapterCollectNews copies need the same fix, and their comments should stop saying show types must stay within 0..5. A test should feed an article with an unmapped type, such as 2 or 7, and check that it binds as a text-only row. It should also check that a recycled type-0 view can be reused for that row.